When a user resends a failed C2C chat message, the resend always goes ahead and the new message is marked as allowed and not a robot, whatever the current chat privilege is. A resend should respect the privilege state the chat already has. If that state is blocking, the message should not be resent; instead the privilege should be re-checked and the user told to try again shortly. When the chat is a robot chat, the resent message should carry that state.

Right now the resend handler removes the failed row, deletes it with deleteC2CCustomMessage, builds a fresh resend message, and then hard-codes the outcome. It calls setRobot(false) and setPrivilegeCode(0, index, timMessage1). That means a resend quietly skips whatever privilegeCode the fragment currently holds. A chat whose privilege is blocked can still resend, and a robot chat (privilegeCode -300091) gets relabelled as not-robot.

My fix is to guard the resend at the top. If privilegeCode is neither 0 nor -300091, I call presenter.checkPrivilege(MessageFragment.chatId) to refresh the state, show a short "请稍后重试" toast, and return. I put this before the remove and delete calls so the failed row stays in place and the user can retry later. I chose refresh-and-toast over sending anyway because a fresh check settles the state before the user retries. When the resend does go ahead, I pass the real privilegeCode through and set robot from privilegeCode == -300091.

Tests should cover three cases: code 0 resends as non-robot, -300091 resends as robot, and any other code keeps the failed row, triggers checkPrivilege and shows the toast.